The dispatch apps plugin and its helper classes have collected small readability problems. The check for an enabled accessibility service compares the service name to the same value twice. A raw number is passed as the accessibility event type. A non-null assertion looks unnecessary. The helpers that fetch a context's package manager and that crop and save bitmaps have unclear class names that do not say what they are for. Nearby code also has verbose boolean and long literals. The cleanup must not change behaviour, so that later work on this plugin reads and reviews more easily.

The plugin works today, but it is harder to read than it needs to be. In the accessibility check, `serviceInfo.name == serviceName && serviceInfo.name == serviceName` repeats one comparison. Dropping the copy leaves the result exactly the same. The sleep request calls `event.setEventType(16384)`, and a reader has to know that number by heart. It is the value of `AccessibilityEvent.TYPE_ANNOUNCEMENT`, so using the named constant sends the same event and says what it is. In the installed-apps mapping, `packageManager!!` asserts non-null on a value that is probably already non-null at that point. I need to confirm that the local really has a non-null type before I drop the `!!`, or the call to `AppsUtil.helper.toMap` will not compile.

The two helper classes have unclear names. One returns a fresh `PackageManager` from a context. The other trims transparent borders and writes a bitmap to a file. I am renaming them to `ContextUtil` and `BitmapUtil`, which match what they do and sit alongside the existing `AppsUtil`. The other choice is to keep the classes and add aliases, but that leaves two names for one thing. A plain rename is simpler. The bodies and doc comments stay the same, so `packageManagerOf`, `cropTransparent` and `saveBitmap` behave as before. In this file, `launchApp` and the image-trimming path have to switch to the new class names. Every other caller in the project still needs a search, because a missed reference is a compile error and not a runtime surprise.

While I am in this area I also want to tidy the other files. In `AppsUtil`, `bytes.length == 0 ? false : true` becomes `bytes.length != 0`. That is the same boolean, and the failure path that leaves "hasBanner" unset keeps working as it does now. In the channel utilities, `-1.toLong()` becomes `-1L` in both program constructions, which passes the same long value.

Nothing here should change behaviour, so tests should pin the current results rather than new ones. The accessibility check should return true only when an enabled service's name equals `serviceName`. The sleep request should still send an event whose type equals `TYPE_ANNOUNCEMENT`. Trimming a bitmap with a transparent border should still produce the cropped PNG at the given path. For apps without a banner, "hasBanner" should come out as false rather than true. A full build is the main check that the renames reached every caller.